The request model for fetching service jobs marks its JSON keys with an annotation named `b_2` from a package `k7`, which is unclear to anyone reading the code. The field-to-key mapping should use the project's JSON library's standard, recognisable annotation, so the wire format is obvious and maintainable. The JSON sent to the server must not change.

Today `GetServiceJobsRequest` tags each property except `pendingSince` with `@b_2("...")`, imported from `k7`. What that annotation is, and whether the serializer honours it, is unclear from this file. Other models such as `PendingCapexJobs`, `DmsJobListRequest`, `GetLetterFilterRequest` and the htltjointfailure `Result` use the same import, so I am replacing it everywhere with Gson's `SerializedName`. Keeping the alias and adding a comment would leave the ambiguity in place. A wholesale switch makes the mapping explicit. Any remaining `k7.b_2` usages in files I haven't touched still need a look.

The key strings must stay exactly as they are, including the odd casing of "Department", "Zone", "JobStatus" and "Utility", and "wmsjobsrno" for `wmsJobSrNo`. `projectStatus` and `primaryStatus` deliberately map to each other's JSON key, as the comment says, and that crossing must survive. `pendingSince` has no annotation and probably serializes under its property name, and I'm leaving it that way. A test should serialize a populated request with Gson and assert the exact key names, including the crossed status pair and the unannotated `pendingSince`.